The members injector for ReservationPreviewLayerItemView refers to its annotations, its provider type and its injector interface by unclear short names (e_2 and r_2 in dagger.internal, du.c_2, mr.g_2). That makes the class hard to read and hard to match against Dagger's usual contracts. It should be written against the standard Dagger and javax.inject types, consistently with the other injectors in the app.

Right now the class carries the annotations @e_2 and @r_2 and implements g_2<ReservationPreviewLayerItemView>. It holds the IUINotifications source in a final c_2<IUINotifications> field. The constructor and the static create method both take that c_2 and return or build the injector. Nothing in those names says what they are. The roles are still clear from use: c_2 is the provider, g_2 is the members-injector interface, and the two annotations are the generated-code and qualifier markers. I will name them plainly as javax.inject.Provider, dagger.MembersInjector, and DaggerGenerated and QualifierMetadata from dagger.internal. The InjectedFieldSignature import is already readable and stays.

Java has no type aliases, so the only way to get readable names is to change every reference: the annotations, the implements clause, the field, the constructor parameter, and create's parameter and return type. I won't do this one file at a time. CalendarNoteDialogFragment, WaitListReservationDialogFragment, MerchantLoginActivity and ApplicationDependencies get the same replacement, because otherwise a component would pass one provider type to another's constructor. The rest of this class probably calls get() on the provider inside injectMembers and the static inject method, and that still needs a look. A compile of the whole component graph is the real check. A small test should pin down that create with a Provider yields a MembersInjector that sets uiNotifications on the view.